The country picker and its callers use the bare numbers 10001 and 20001 as request and result codes. Currency pickers do the same with 40001 and 60001. These numbers are repeated across many screens and can drift apart. Each pairing should come from one shared definition, so the pickers and their callers stay in step.

Right now ChooseCountryActivity's onDestroy builds an intent with a default shortName and countryCode and calls setResult with the literal 20001. CountryAdapter also sets 20001 when a row is tapped. The callers, including LoginFragment, RegisterFragment, KycActivity, MobileAuthActivity and others, check requestCode == 10001 and resultCode == 20001 in onActivityResult. Nothing ties the sender to the receivers except matching numbers by hand. A typo in one place would quietly drop the country result. The currency pickers have the same problem with 40001 and 60001.

The UIHelper util class is imported across many of these screens, so I am putting named constants there: request and result codes for country, plus result codes for currency and contract currency. Then I am replacing every literal at both the setResult side and the onActivityResult side. The values must not change, because any caller I miss would still compare against the old number. That also means I still need to check where startActivityForResult passes 10001 and point it at the constant. A test should confirm that the constants keep their old values and that the country picker's result reaches a caller's handler.